The file helper object in the util package is called FileUtils2, an unclear name with a stray numeric suffix that says nothing about how it differs from anything else. I want it under a plain, conventional name, with every caller still compiling and behaving exactly as before.

The helper object in com.renvozo.lib.videocache3.util carries the name FileUtils2, and WithoutCacheChain2 imports it to call deleteDirectory. It does so when a download is not successful, meaning the copy failed or downloadLength is not above zero. That call wipes the whole per-file directory, .raf included, before the record is saved with a zero length. The suffix reads as if a second variant exists, which confuses anyone looking for the right utility. I am renaming the object to FileUtils and moving its file to match. I am not adding a typealias or a deprecated shim, because a clean rename keeps a single name in the codebase.

In WithoutCacheChain2 the import and the deleteDirectory call site both change. Behaviour there stays identical, because only the reference changes and the methods are untouched. Other users of FileUtils2 across the project probably exist, and each still needs a look and an update. I also need to check that no other class is already called FileUtils in a package these files import. A compile of the whole project is the real test here. A check that a failed download leaves no cache directory behind should pass unchanged.